The screen that shows the account QR code hard-codes its activity request codes (1000, 1002, 1003), the password-screen mode (3) and the cache key for the logged-in phone number ("loginPhone"). The same numbers and key are typed separately in several other screens, so a typo or a change in one place silently breaks a result handler or a login check elsewhere. Every launch site and result handler should refer to one shared, named definition for each value, with no change in behaviour. A local variable named `ut` also obscures that it holds the seqid.

Today EidFragment launches three activities for a result using raw integers. The scanner opens under 1002, the privacy web page from the newbie dialog opens under 1003, and the password screen from the re-activation dialog opens under 1000 with the bare mode 3. onActivityResult then matches the same literals, each paired with resultCode == Activity.RESULT_OK. login() reads the stored phone with the string "loginPhone", and the seqid success handler stores the server's seqid in a local called `ut` before putting it into EidApplication.sequenceid and drawing the QR code.

The issue is that these values are shared contracts with no single definition. WebActivity also launches InputPassWordActivity under 1000 and the live-body screen under 1001. SmsCheckActivity reads "loginPhone" twice and checks permission request 500. If one site says 1000 and a handler says 1001, or a key is misspelt, nothing fails to compile. The result just never arrives, or the phone looks empty and the user is sent to log in.

My plan is to use the shared Constants class in the utils package: REQUEST_CODE_SCAN_QR_CODE, REQUEST_CODE_WEB_CODE, REQUEST_CODE_PIN_CODE and CACHE_LOGIN_PHONE here, and REQUEST_CODE_CERTIFICATION_CODE and PERMISSION_CAMERA_CODE in the other screens. The password mode becomes InputPassWordActivity.TYPE_ACTIVATE_VERIFYPIN, matching TYPE_CITY_AUTH, which WebActivity uses for its mode 5. I could instead add private constants inside each class. But the code and cache key cross class boundaries: the PIN code is launched from both EidFragment and WebActivity, and the phone key is read in several places. Per-class constants would only move the duplication. Mode values belong on the activity that interprets them, because that is where buildIntent decides what they mean. Renaming `ut` to `seqid` is just clarity, since the comment already explains it as the seqid.

Edge cases come down to value equality. Each constant must keep the exact number it replaces: scan 1002, web 1003, PIN 1000, certification 1001, camera permission 500, and the mode constants 3 and 5. Otherwise requests already in flight, or code still using literals, stop matching. The cache key must stay "loginPhone", or anyone already logged in would look logged out after an upgrade. The existing comments in this fragment still name 1000, 1002 and 1003. They stay true if the values are unchanged, though they become a second place to keep in sync. The RESULT_OK checks stay as they are.

Other places need the same treatment. WebActivity's 1000 and 1001 launches are one; while there I also rename its mmmHandler to mMainHandler. SmsCheckActivity needs its cache reads, SMS stage numbers (NetCode), success and live-body types, and permission code changed. InputPassWordActivity needs its six-digit limit (COUNT), the reset origin, and the SMS check type updated. InputPassWordActivity currently calls setResult with 1000 as the result code, while EidFragment tests resultCode against RESULT_OK. That pairing still needs a look before I assume the PIN branch is reachable, and I should not quietly treat it as settled.

A test should fix the constant values, so that each request code and the cache key equal the numbers and string they replace. It should also drive onActivityResult for each of the three request codes with RESULT_OK. The scan path should set a QR bitmap from result_string, the web path should dismiss the newbie dialog and open the registration-way screen, and the PIN path should store biz_seqid into mPinSeqId. A non-OK result or an unknown request code should do nothing.